The coroutine classes behind the restore dialog, and a loop in the language dialog, use parameter and local names like obj, obj2 and toolsModel that say nothing about their role. Readers have to work out what each argument is. Rename them so the code reads clearly, with no change in behaviour.

In RestoreDoneCoroutine, create takes (obj, continuation) and ignores the first argument. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. These generic names hide what each value is. So I rename them: the ignored create argument becomes value, invoke's two arguments become scope and continuation, and invokeSuspend's argument becomes resumeResult, since it is the result the coroutine resumes with. RestoreFileCoroutine has the same structure, so it gets the same names to keep the two consistent. In LanguageDialog's loop, toolsModel becomes flag, which matches the flags list it is added to.

The parameter named continuation in invoke does not clash with anything, because invoke has no other local by that name. Nothing else changes. The casts, the order of calls, and done being set before the views are touched all stay as they are. Parameter names are not part of any override signature, so callers are unaffected. No new test is needed. Existing behaviour checks should pass unchanged, which confirms this is a pure rename.